Several platform helpers, including the dynamic range profile lookup and the APK install routine, still route simple operations through small in-house wrappers. These cover blank-string checks, building result maps from key/value holders, joining an error message and reading a package's long version code. They duplicate what the Kotlin standard library and the Android API already provide, and they make the code harder to read and keep in sync. The code should use the standard library and platform calls directly. Behaviour must not change: the same result maps, the same error text and the same package and version checks.

Today, when `sdkInt < 33` and profiles are present, the dynamic range lookup builds its `IllegalStateException` text with `Messages.join(prefix, suffix, sdkInt)` and then calls `toString()` on the result. Probably that produces prefix, number, suffix in that order. `installApk` builds its result maps with `MapUtils.mapOf` over `KeyValuePair` entries. It checks the expected package with `StringUtils.isBlank`. It reads long version codes through `VersionCodeCompat.getLongVersionCode`, but only inside branches already guarded by `sdkInt >= 28`. None of these wrappers adds anything the Kotlin runtime or `PackageInfo` lacks.

I want to swap each one for its direct equivalent. The message becomes a plain concatenation: the existing prefix, then `sdkInt`, then " (requires API 33)". That keeps the exact wording, including the awkward "or higher. is not supported on API" phrasing, because callers or logs may match on it and this is not the change to reword it. Result maps go through `MapsKt.mapOf` with `kotlin.Pair`. The blank check uses `StringsKt.isBlank`. Version codes come from `getLongVersionCode()` on the `PackageInfo` objects themselves. That method exists from API 28, and both calls already sit behind the `sdkInt >= 28` check. Below that, the code still reads the `versionCode` field, so the comparison width rule stays the same.

I could keep the wrappers and only tidy their call sites, but that leaves two vocabularies for the same operations across the notification code. The same substitution is going into `NotificationHelper`, `NotificationMethodHandler` and `NotificationBitmaps`. In `NotificationBitmaps` the colour triple with fields `X`/`Y`/`Z` becomes `kotlin.Triple` with `getFirst`/`getSecond`/`getThird`, still in accent, background, border order. In `NotificationHelper` the manual `NumberUtils.isNumber` plus try/catch price parsing becomes `toDoubleOrNull`. Once every caller has moved, the old helpers may have no users left. Whether they can be deleted still needs a project-wide look.

There are semantic edges to check. `StringsKt.isBlank` treats any character matching `Char.isWhitespace` as blank. I should confirm `StringUtils.isBlank` does the same, or the fallback to `context.getPackageName()` could differ for odd whitespace. Kotlin's `mapOf` with several pairs returns an insertion-ordered map. Whatever reads the map across the method channel should see the same keys and boxed `Boolean` and `String` values as before. The price parsing also needs a look: `isNumber` and `toDoubleOrNull` may not accept exactly the same strings, for example with leading signs, hex or trailing type suffixes. Prices that fail to parse must still fall through to the other branch.

The `null` guard before `isBlank` stays in place in every spot. The Kotlin call expects a non-null `CharSequence`, so dropping the guard would turn a null expected package into a crash instead of a fallback. In `NotificationMethodHandler` that guard also keeps a null path from reaching `installApk`.

Tests should pin down the outward contract of `installApk`. Without install permission it returns a map with `launched` false, `needsPermission` true and `reason` "INSTALL_PERMISSION_REQUIRED". On success it returns `launched` true and `needsPermission` false, with no `reason` key. A null or whitespace-only expected package falls back to the app's own package name. A package mismatch still throws. On API 28 and above, the version comparison uses long version codes for both the installed and the incoming package. For the dynamic range path, a test on an API below 33 should assert the full exception message, with the API number placed between the prefix and the suffix. On the notification side, a comma-grouped price string still parses to the same long value.